The tracking singleton's accessor has been renamed. Java callers now reach it through `PointManager.getSharedInstance()` and no longer through `PointManager.Companion.getInstance()`. The search history view still uses the old accessor in its delete-history and expand-toggle reports, so it must follow the new entry point to keep compiling and reporting.

In the search history view, two event reports reach the point manager through `PointManager.Companion.getInstance()`. The first is the delete-history track, `trackPageOperationName` with "btn_删除历史". It uses the shop search type when `isShopChannel` is set and `searchType` otherwise. The second is the expand/collapse report with point id "22002". Now that the singleton is exposed to Java as `getSharedInstance()`, the Companion route no longer matches the intended API. Callers across the search feature are all moving over, including the shop search activity, title bar, filter views and subject view.

The fix here is to swap only the accessor. The `getChannelCode` arguments and the shop-versus-searchType choice stay exactly as they are, so the page ids reported do not change. Other callers also move from `getPointName`/`getPointId` to `getName`/`idForChannelType`, but this file only calls `getChannelCode`, so nothing else in it needs to change. A test should check that both events still carry the same channel code for the shop and non-shop cases.